Callback and dialog names in the UI layer are misleading. "onClassChanged" and "onClassChangedFlag" really mean a request started and a request was rejected, and "showMessage" and "showError" actually build dialogs. Rename them across every screen and listener so the code reads the way it behaves.

FriendReturnAction confirms a friend invitation by calling WindowManager.showMessage with "_returnfriends" and "_selectedfriendsinvited", then closes window 7 if it exists. Its two listener callbacks are named onClassChanged and onClassChangedFlag. The second only logs "returnFriendsRequest - reject", so the names hide what the callbacks are for. Other listeners follow the same pattern: TopPlayersScreen toggles setActive in them, and TimezoneScreen reports a load failure from the flag variant.

I'm renaming to onStart and onReject, and moving the WindowManager calls to createDialog and createErrorDialog, because those names match what the code does. Because it's a rename on shared interfaces, every implementer has to move at the same time. That covers RemindPasswordScreen, UserSearchScreen, TopPlayersScreen, TimezoneScreen and PokerTable, plus whatever interfaces declare these methods. Nothing here should change behaviour. A compile check over the whole project, plus one test that the invitation dialog still appears and window 7 closes, should cover it.